The comments in IntegralHintBindingImpl refer to methods by the short names f0 and o(), which match nothing a reader would recognise in a data-binding class. They should use the real method names, onFieldChange and executeBindings, so readers can follow what the binding does.

The constructor passes 0 local fields to super, and its comment says nothing is ever observed, so the field-change callback always returns false. But the comment calls that callback f0. In invalidateAll, mDirtyFlags is set to 0x1L as a single "null" flag for the initial pass, and the comment says o() clears it without touching any view. Neither f0 nor o() matches the standard ViewDataBinding hooks, so the comments point at names a reader cannot match to the class's methods. I'm naming them onFieldChange and executeBindings, the conventional overrides these comments describe. I still need to check that the class actually overrides both under those names.

This is a comment-only edit. Constructor arguments, the bindings casts and the dirty-flag value all stay as they are, so no behaviour changes and no test is needed. The wording stays otherwise intact, so the meaning of each note is preserved.